The group members provider in ConversationPresenter fetches members using the view's search keyword rather than its group id. Every group therefore shows whatever the keyword happens to match, not its own members. Members should be loaded for the view's group so mentions and member lists are correct.

Today loadGroupMembers calls mModel.getSearchResults with mRootView.getKeyword(), page 0 and "ALL". It subscribes on io, retries once via RetryWithDelay(1, 1), and observes on the computation scheduler, so the callback runs off the main thread. registerGroupMembersProvider installs a RongIM.IGroupMembersProvider whose getGroupMembers(String s, callback) ignores s. The result is that the query is keyed on free text, not on a group, and every group gets the same keyword's results.

The smallest correct fix is to pass mRootView.getGroupId() as the first argument. I will not thread the provider's s argument through; that would be a larger change. I will update the comment to say members come from the view's group. SelectContractsPresenter is moving from getTitle() to getGroupId() in the same way. I still need to check that the view contract actually declares getGroupId and that each implementer returns a real id. A test should confirm that getSearchResults receives the group id, with 0 and "ALL" unchanged.